In the approval tests, the pull-gesture helper can start a new pull while the previous pull's refresh is still running. That pull starts no refresh, so the test acts on stale data and passes or fails by timing. Each pull should begin only once the list has stopped refreshing.

Today `drag` takes a plain `android.view.View`. It idles the main looper in 16 ms steps for 30 frames, calling `computeScroll` each frame so the list springs back from the last pull, and then drags a finger from the top or bottom edge. It never checks whether the last pull's refresh has finished. A pull made while the list is still refreshing starts nothing new. The test's next request then never goes out, and whether the test passes depends on how quickly the backend answered.

To fix this I need the list's refreshing state, so the parameter becomes `PullToRefreshBase<?>`, which probably exposes `isRefreshing()`. Before the frame loop I wait with `FakeBackend.waitUntil(() -> !list.isRefreshing())`. That means `drag` has to declare `throws Exception`, and its callers must now pass a pull-to-refresh list and handle that exception. I wait for a real condition rather than adding more idle frames because a fixed frame count is only a guess. The same approach is being applied to other flaky tests that used to wait on `() -> true` or on a result that appears too early. A test should do two pulls back to back and check that the second one triggers its own request.